In LastTwoDecisionMaker, the value from watcher.getTurnCount() is stored in a local named tableCardCount, in both the leading and the responding branch. The name suggests a count of cards on the table rather than the turn number. This misleads readers about what the threshold of 8 is compared against, so the name should match the value.

Both times getTurnCount() is called, its result goes into a local called tableCardCount and is compared with 8 to choose between early-game and endgame play. Yet the first branch only runs when table.size() == 0, so a "table card count" name makes no sense there. The comment already says "Below 8 turns", so the code and the comment disagree. I'll rename the local to turnCount in both places. That keeps the strict less-than-8 check and the branch logic exactly as they are, and it only changes what the reader sees.

I considered inlining watcher.getTurnCount() into the condition, which would also remove the confusing name. A named local reads better next to the comment, though, and it matches how the code is laid out now. Nothing else depends on these locals, so no other code or tests need to change. Existing behaviour tests should pass without any changes, because this is a pure rename.